The term statistics restart blocks in t31 still call drawCourseItem and drawHighlights through TermStatsKt, but the drawing code for term statistics now lives in TermStatsCommon. Recomposing a course row or the highlights should reach the same drawing code that the screen calls the first time.

t31 is one restart class that serves two kinds. Kind -1 re-runs drawCourseItem with the captured CourseStat and maxCount. Kind 11 re-runs drawHighlights with the captured TermStats. Any other kind throws an IllegalStateException saying it is not written. Both paths pass LazyFactory.updateChangedFlags(changed | 1), which sets the force bit. TermStatsCommon now defines drawCourseItem with the signature t31 already uses (CourseStat, int, ep2, int), so I only need to point the two calls at TermStatsCommon. I also update the class comment to match.

I am not changing the kind dispatch, the casts or the flag handling. The new StatCardRestart follows the same pattern with the same force bit. I still need to check that drawHighlights exists in TermStatsCommon with a (TermStats, ep2, int) signature. I also need to check whether anything else still refers to TermStatsKt.

A test should pin down that a restart with kind -1 and one with kind 11 each call the TermStatsCommon function with the force bit set. It should also check that an unknown kind still throws.